The background line loader's argument-taking setup method is named onPreExecute. That makes it look like the AsyncTask framework callback, which it is not, and it has to be called by hand before execute. Callers in the board classes read misleadingly. It should carry a name that says what it does.

Loada extends AsyncTask and defines a protected onPreExecute that takes a Context, a file name, a row number and two booleans. It stores them before execute is called. The class comment already warns that this is not the framework callback and must be called manually. That warning is there because the name invites confusion: the overload sits next to the real no-arg onPreExecute that the framework calls, and readers can assume it runs automatically. Board68 calls it in both quickload and initialise, and Board812 calls it the same way. I'm renaming it to setup rather than moving the arguments into a constructor, because a constructor would change every call site's construction pattern, while a rename keeps the call order (new, then setup, then execute) exactly as it is.

The behaviour does not change. The arguments and the row expression built from Selecter.dif and levelselect stay identical. I update the Loada comment to say setup must precede execute. I also need to check for any other callers of the old name elsewhere, though a missed one would not compile, because no onPreExecute taking those arguments would remain. There is little to test beyond confirming that levels still load the expected rows.